The episode action callable refers to the bottom sheet state, the lazy list scope and the composable lambda wrapper through short, unclear type and member names such as w1_2, x_2, b_2, c.e() and c.d().a. Nobody can tell from reading it which sheet value gates Expand and Collapse, or how the module list builds its items. That makes the accessibility actions and the list rendering hard to review or maintain. The code should use the real Compose types and members instead, so the intent is readable, while Expand/Collapse and the one-item-per-module behaviour stay exactly as they are.

ActionLambda picks its behaviour by branch. In branch 1 it casts payload to w1_2 and treats it as the sheet state. It offers the Expand semantics action when sheetState.c.e(), cast to SheetValue, equals PartiallyExpanded. Otherwise it offers Collapse, but only if c.d().a contains a PartiallyExpanded key. In the last branch it casts p1 to x_2 and, for each module, calls the static x_2.b with a null key, a b_2 wrapper around containerItemLambda built from the id -1252879123 and true, and a trailing 3. None of these names say what they are, and that is the whole problem.

Read in context, w1_2 is the Material 3 SheetState. c is its anchored draggable state, e() is the current value, and d().a is the anchor map. x_2 is LazyListScope, b is item with a defaults mask, and b_2 builds a composable lambda instance. So I cast to SheetState and read anchoredDraggableState.currentValue and anchoredDraggableState.anchors.hasPositionFor(SheetValue.PartiallyExpanded). I call lazyListScope.item(null, null, composableLambdaInstance(-1252879123, true, containerItemLambda)), passing key and contentType as null explicitly instead of through the mask. anchoredDraggableState and composableLambdaInstance are probably not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could switch to public accessors where they exist. But the anchor check probably has no public counterpart on SheetState, and reading both values from the same anchoredDraggableState keeps the two checks consistent with today.

The main edge case is whether hasPositionFor means the same as a containsKey check on the raw map. It probably does for a present anchor, but I want to confirm it. Expand and Collapse must stay mutually exclusive, and neither may appear when the sheet is not partially expanded and has no partially expanded anchor. The composable key and the tracking flag must not change, or recomposition identity shifts. GetPaymentOptionsState has the same kind of unclear references, so it moves to DraggableAnchorsConfig and DrawerValue under the same suppression.

A test should set a sheet to PartiallyExpanded and check that only Expand is present. It should set the sheet to Expanded with a partial anchor and check that only Collapse is present. It should also check that neither appears without that anchor, and that the list emits exactly one item per module.